The DescriptorSet class calls its Vulkan layout handle a "description set layout". The field and its public getter use that word, and the constructor logs "Creating description pool" when it actually builds a descriptor set. That wording doesn't match Vulkan's own term, descriptor set layout, or the rest of the class. It's confusing when you read the code or the debug logs, and it makes the accessor harder to find. The class should use "descriptor set layout" everywhere, including the public accessor name, and its creation log message should describe what is really being created. Callers must keep working.

Right now DescriptorSet holds its layout handle in a field called vkDescriptionSetLayout and exposes it through getVkDescriptionSetLayout(). The constructor creates the layout with vkCreateDescriptorSetLayout, passes it to vkAllocateDescriptorSets, and destroys it if that allocation fails. cleanup() destroys it again. The other handle in the class is already named correctly (vkDescriptorSet), and the Vulkan calls themselves say "DescriptorSetLayout". So the "Description" spelling is just a misnomer, not a separate concept. The debug line "Creating description pool" is wrong twice over: the object being built is a set, not a pool, and it has the same "description" wording problem.

I'll rename the field to vkDescriptorSetLayout and the getter to getVkDescriptorSetLayout(), and change the log text to "Creating descriptor set". I considered keeping the old getter as a deprecated alias. The only caller I know of is Pipeline, which collects each set's layout into pSetLayouts, so a clean rename is simpler than carrying two names for the same handle. Pipeline needs its forEach updated to call the new getter. Any other caller of getVkDescriptionSetLayout elsewhere in the project still needs a look before I'm done, and the compiler will flag any I miss because the old method disappears.

Nothing about behaviour should move. The layout is still created, used for allocation, destroyed on the allocation-failure path, and destroyed in cleanup() before vkFreeDescriptorSets is called. The rename has to reach every one of those uses, including the failure branch, or the class won't compile. The only observable change is the debug message text. If anything filters or matches on "Creating description pool", it would probably need updating, though I don't expect anything does.

For tests, the key thing is that the getter still returns the exact handle the set was allocated with. A pipeline built from a list of sets should see those layouts in set-number order, as the comment in Pipeline requires. A compile-level check that nothing still references the old name is the main safeguard. If a test harness captures logs, it could also assert the new creation message.